The visitor-invite tests check that name, gender, phone, house and both times are validated before anything reaches the server, but nothing pins the rule that a leave time already past must be refused. That rule should be covered, so a regression cannot quietly send such invites.

Right now VisitorTest walks the add-visitor form through a table of steps, clicking bt_sure each time and comparing ServiceRun.toast() with the expected message. At the end it asserts that no request hit /crm/wxAccess/control/saveInvite. The leave-time-in-the-past case has no step, so if that check broke or vanished, this test would still pass. I extend the same test instead of writing a new one, because the form is already filled to the point where only the leave time matters, and the closing "nothing sent" assertion then covers this case too.

After the table I set tv_go_time to "2030-01-01 12:00", call ServiceRun.pause() as the other steps probably do, click bt_sure, and expect exactly "离开时间不能早于当前时间". Whether that date counts as past depends on the clock the form compares against under the test runner, so I still need to check how ServiceRun or the form gets "now". I also update the class comment to name the new rule.